On the history (old exercise books) screen, swiping a row and confirming the delete can fail if the activity is recreated while the confirm screen is open, for example after the screen rotates. The new instance has lost which workbook was swiped, and its list may not have finished loading yet. The confirmed delete should still remove exactly the workbook the user swiped, and leave the others in place.

Today the swipe menu handler stores only an index, deletePostion, set to position-1 to match the one-row offset used by the item click handler. When request code 2 comes back in onActivityResult, it calls deleteOld with oldBean.data.get(deletePostion).workbookId. That index is a plain field, so it is lost when the activity is recreated and falls back to 0. The lookup also runs against whatever list the new instance holds at that moment. If the reload has not come back yet, the list is probably not populated, so the lookup points at nothing or at the wrong row.

My fix is to resolve the workbook id at swipe time, while the list is certainly loaded, and to keep the id rather than the position. I replace the int field with a String deleteId. I write it in onSaveInstanceState and read it back in onCreate when a saved bundle exists, before initView. onActivityResult then calls deleteOld(deleteId) directly and never touches oldBean. I prefer this to saving the index, because a saved index would still depend on the new instance's list being loaded and in the same order. Saving the whole list would be heavier than needed.

The test builds the history activity, waits for three rows, swipes the row at position 2 and captures the started confirm intent. It then recreates the activity and delivers RESULT_OK to the new instance before its list is back. It asserts that one workbook remains on the server and that it is the first one.